The generated protobuf message classes for team requests, starting with PBDelTeamSponsorBoardReq, use unclear members on ByteString: `ByteString.b` for the empty default and `h()` for the size of unknown fields. They should use the library's public `EMPTY` and `size()` so they read clearly and stay in step with the library.

Right now the two-argument constructor of PBDelTeamSponsorBoardReq passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the tagged sizes of userId and teamId. Both names are unclear. A reader has to trust that `b` means the empty byte string and `h()` means its length. That is fragile if the ByteString class or its build setup changes. The intent is plain: a message built locally has no unknown fields, and the encoded size has to count the unknown bytes, as the existing comment about keeping the size in step with encode says. So I use `ByteString.EMPTY` and `size()`, which say exactly that.

The same pattern runs through many sibling message classes, such as PBTeamScheduleReq, PBGetActivityListReq and PBFollowTeam. I change them all together so none keeps the unclear calls. A test should check that a freshly built message has empty unknown fields. It should also check that `encodedSize` matches the length of the encoded bytes, including when unknown fields are present.